When the axis estimator's new estimation routine is called with parameterset 0, it gives a wrong axis. In that mode the start values are an x offset plus Euler angles about a supplied centroid, and the final parameters are read back the same way. During the search, though, the error is always scored with the slope mapping of set 1 and a centroid at the origin. The optimizer therefore minimises a different problem from the one being reported. Parameterset 0 should give the true axis of a surface, for example a cone.

Right now estimateAxisParametersNew packs coordinates, normals, degree and surface normal weight into the data Vector in cells 0 to 3. The simplex then calls the single-argument evaluateErrorFunctional. That method hardcodes parameterset = 1 and a centroid of (0,0,0), whatever the caller asked for. Once the search ends, the parameter vector is turned into axis points with the caller's parameterset, so set 0 goes through parameterToAxisPoints(paramvec, centroid). For set 0 the search optimises one mapping and the result is read back through another, so the returned axis is meaningless. The existing comments even say so.

Because evaluateErrorFunctional is an override that gets only the data Vector and the parameter Matrix, I can't give it extra arguments. The clean route is to carry the information in the data Vector, which already has a fixed cell layout. I'll append the parameterset as an Integer in cell 4 and the centroid Point3d in cell 5, have evaluateErrorFunctional read both back, and update the comments that describe the cell order and the mapping. Any other code that builds this data Vector and calls the one-argument evaluator probably needs a look too, because it would now have to fill cells 4 and 5.

For the test I'll build a cone of circles in parameterset 0 coordinates about the origin. Its axis direction is (0, −sin 0.3, cos 0.3), which matches the Euler start vector {0, 0.3, 0, 0}, and it has slope 0.3 and exact normals. The test checks that the returned axis is parallel to that direction and that it passes through the origin. I'll use loose tolerances, since the simplex only converges approximately.